The kill-switch check in ActionEndpointChecker builds its CDN address by itself, repeating the base-URL property, its default and the "/mobile/<projectId>" path that the datafile download also builds. The two could drift apart. Both should take the project's CDN location from one place.

Right now ActionEndpointChecker.isAllowed reads the com.optimizely.CDN_URL system property, falls back to the default CDN host, and appends "/mobile/", the project id and "/action.json". DataFileDownloader.getUrl repeats that same property lookup and path before adding "/datafile.json?sdk=" and the version. If anyone changes the base, for example by overriding the property format or moving the mobile path, one of the two requests would silently point somewhere else. I'm putting a public static helper on DataFileDownloader that returns the project's base URL. Both getUrl and the checker will call it. I'm keeping it there rather than in a new utility class because the downloader already owns that URL logic, and it needs to be public because the checker lives in com.optimizely.Network.

The final URLs must come out byte-for-byte the same as before. A test should set and clear the CDN_URL property. It should then assert that the action.json URL and the datafile URL both start with the same project prefix and still match today's strings for a sample project id.